The classroom activity holds its seat/video controller in a public field called `audioController2`. The name is misleading. The object is a `VideoController` that manages the camera and microphone of the user and of everyone on stage, the hand-raise markers, screen shares, and the logo view. The "audio" part and the trailing "2" suggest an audio-only helper or a leftover duplicate. Readers of the activity, the callbacks that reach into it, and the Robolectric tests all have to remember what it really is. The field should have a name that says it holds the video controller, and behaviour should stay exactly the same.

In `ClassRoomActivity` the field `audioController2` is typed `VideoController?` and marked `@JvmField`, so Java code reads and writes it directly as a plain field. The activity builds it once in the setup path, registers it with `ControllerManager`, and then uses it in many places. These include hand-up palettes, mic and camera toggles, teacher on/off stage, screen-share palettes, device auto-check reporting, quitting the class, `onDestroy` cleanup, and `restartCamera`. Every one of these is a call on a video/seat controller, so the name does not match the type or the role. I see no second controller that the "2" would set it apart from.

The fix is a plain rename to `videoController`, keeping `@JvmField` and the nullable `var`. I considered keeping the old field and adding a Kotlin property alias with a nicer name. That would leave two names for the same state, and the tests assign to the field (`activity.audioController2 = seats` in the roster test), so an alias would need a setter as well. That adds mess for no real gain. Dropping `@JvmField` in favour of a getter would force every Java caller over to `getVideoController()`, which changes more code than the rename needs. Keeping the field form means the Java sites only change the identifier.

Because `@JvmField` exposes the field name directly, every outside reference breaks at compile time, which helps here: the compiler lists every call site. The ones I know of are `SaveEdbCallback`, `VideoRectRoomAction`, `VideoRectCoroutine`, `MemberExitRunnable`, and `UserSwitchGroupReceivedLambda`. The tests `ClassRoomMembersTest`, `ClassRoomMediaJobTest`, `ClassRoomMediaRulesTest`, `ClassRoomSettingsJobTest`, `ClassRoomMemberSettingsJobTest`, `ScreenShareReceiveJobTest` and `ClassRoomRosterTest` also refer to it. Other files probably do too, so I'll let the build find the rest. Anything that reaches the field by reflection or by string, such as serialization or a ProGuard keep rule, would not fail to compile. I still need to search for the literal `audioController2` across the project, including resources and config.

One local variable in `UserSwitchGroupReceivedLambda` is named `audioController` and takes the field's value. I'll only change the right-hand side there. Renaming locals is a separate cleanup and would widen the change. The same goes for the `seats` locals in `reportDeviceAutoCheckInfo` and in the tests, which stay as they are.

Behaviour must not move. The null checks (`?.let`, `== null` before construction) stay the same, and so do the call order in `quitClassRoom` (stop voice record before clearing `micOn`) and the cleanup order in `onDestroy`. Only the identifier changes. The comments around the field already describe it as the video area for the user's and on-stage members' camera and microphone, so they fit the new name and need no edit.

For testing, the existing Robolectric suites already use the field to get seat views, share views and equipment state, so once they compile against `videoController` and still pass, the rename is covered. The roster test's assignment of a `RecordingSeats` stub through the field checks that the field is still writable from Java, which is the contract `@JvmField` gives. No new test is needed beyond confirming the full suite and the build both succeed.